The seat map preview sample data labels the seats to the right of the aisle gap as E, F and G in rows 1 and 2. Seat D never appears, so a preview reads as if a column were missing and does not look like a real cabin. The right-hand block should be labelled D, E and F in every preview layout and every row, with each seat otherwise unchanged: still upfront, unoccupied, with no features and a zero price. The aim is previews that designers and developers can trust when they check the seat map.

The sample data in ComposableSingletonsSeatsMapKt builds two preview seat maps. In each one, rows "1" and "2" hold a list of SeatMapModel.MapItem entries. After a GAP item with an empty column comes a block of three UPFRONT seats labelled "E", "F" and "G". Every seat has an empty id, isOccupied = false, an empty features list, a zero Price with a null currency, and null warnings. The letters before the gap are probably A to C, so the block after the aisle skips D, and any preview that shows column letters or seat labels carries that gap.

The cause is only the literal column strings in this preview data. No layout or rendering logic is involved. Because of that, I want a fix that touches nothing except the labels. The right-hand block becomes "D", "E" and "F" in all four places: rows 1 and 2 of the first layout, which goes on to the layoutSeat3D argument, and rows 1 and 2 of the second layout. If the two layouts disagree, previews that compare them look inconsistent, so I'll update both.

I can get the result two ways. One is to relabel each of the three items in place. The other is to add a "D" item right after the gap and drop the trailing "G" item. The seats are identical apart from the column, so both give the same list, D, E, F, all UPFRONT with the same fields. I'll go with the insert-and-drop form. It keeps the existing "E" and "F" entries as they are, and only the first item after the gap and the last item in the row change. Either way, the row value, the item type and the Price fields stay exactly the same, so the visual category of these seats in the preview does not move.

There are a few edge cases. The GAP item keeps its empty column, so no gap position changes. Each row still has three seats after the gap, so row width and alignment in the preview stay as they are. I also need to keep the closing brackets intact, because the last item in each row closes the nested listOf calls. In the second row of the first layout, those brackets sit just before the layoutSeat3D argument, and breaking them would stop the preview from compiling.

Beyond this data, I should check whether anything else in the project relies on the old letters. Screenshot or preview tests may have stored images with E, F and G, and seat-selection samples may look up seats by a column like "G". I'm not sure either exists, so I need to search for uses of these sample layouts before assuming the label change is isolated. Real seat map data from the backend does not pass through this preview object, so production behaviour should be unaffected.

For verification, a test or preview check should show that rows 1 and 2 in both layouts give the column sequence in order across the gap, with D right after the aisle and no G. It should also confirm that the seat count per row and the UPFRONT type of the right-hand seats match what they were before. If there are screenshot tests, their reference images need regenerating, and the new images should show contiguous seat letters in both preview layouts.